The campaign subscribe bottom sheet crashes when the fragment manager recreates it, for example after rotation or process restore. It only has a constructor that takes arguments, so it cannot be rebuilt. A recreated sheet has lost the caller that listened for the subscribe action. It should close on its own instead of crashing or showing a button that does nothing.

Right now CampaignSubscribeDialogFragment takes privacyPolicy, participationConditions and a non-null onSubscribe Runnable as constructor parameters, and none of them has a default. When the fragment manager restores a fragment it calls a no-argument constructor, and this class has none, so restoring it fails. I could pass the legals through arguments in a Bundle, but the callback is a Runnable and cannot be stored that way. Also, the caller that listened to it is gone after recreation anyway. So I give all three parameters a default of null, which gives Kotlin a no-argument constructor. I then treat a null onSubscribe as the mark of a recreated sheet and call dismissAllowingStateLoss in onCreate. I use the state-loss variant because the restore can run while state is already saved.

The click handler has to call onSubscribe?.run() now that the type is nullable. The class comment should say when the callback is null. Existing callers probably pass all three arguments by position and keep working, but that still needs a look. A test should recreate the sheet with an activity scenario and check that it is dismissed without crashing. It should also check that a normal sheet still dismisses before it runs the callback on subscribe.